The feed presenter subclasses, including ProfilePresenter, take their vote-task and refresh-user-task providers as the unclear `d.a.a_2` type. They should take the standard `javax.inject.Provider` instead, so the injection wiring reads clearly and matches what the components supply.

Right now ProfilePresenter's constructor takes `d.a.a_2<VoteTask>` and `d.a.a_2<RefreshUserTask>` and passes them straight to the FeedPresenterImpl super constructor. The name `a_2` says nothing about what it is. These parameters are factories that hand out tasks, which is exactly what `javax.inject.Provider` is for. I am switching the parameter types to `javax.inject.Provider<VoteTask>` and `javax.inject.Provider<RefreshUserTask>`. Like the existing code, I use the fully qualified name inline rather than adding an import. The other arguments and the super call stay the same.

This only compiles if everything agrees on the new type. FeedPresenterImpl's constructor and its fields probably need a look and a switch to `Provider` too. The same goes for the sibling subclasses: BrowseController, TagGalleryController, TrollGameListFragment and the raw-typed OfflineStorePresenter. The component fields that ProfileFragment and OfflineStoreFragment read, `voteTaskProvider` and `refreshUserTaskProvider`, have to be `Provider` as well. A test should build ProfilePresenter with stub Providers and check that calling `get()` on them yields the VoteTask and RefreshUserTask used when voting and refreshing.